The company profile tests cover the name, intro, hours, location and similar fields. They do not cover two things a company does from its info screen. The first is picking its industry through the category tree. The second is choosing its category attributes, which include some required items. Both flows write fields that other screens depend on, such as the discover filter and search. A regression in either one would go unnoticed. I want end-to-end coverage of each flow. It should include the validation messages, what the info screen displays afterwards, and what is stored on the server and on the locally cached account.

The test class drives CInfoActivity from the Me tab. It uses the shared ProfileSteps helpers: tap by id or label, next() for the launched activity, returnResult to hand a finished screen's result back, waitFor, toast(), and shown(). Each existing test checks both the fake server's company object and the current CAccount held by AccountManager. I'll follow that same pattern for the two missing flows.

For the industry picker, I start with a company account and open the category row through R.id.modifyCategory_C. That should launch SelectProfessionActivity. The tree loads asynchronously, so I wait until "川菜" appears in the decor view before tapping anything. The first check is validation: pressing 确定 with nothing chosen should toast "请选择子项". Then I select 川菜 and 火锅, confirm, and pass the result back to the info screen. The info screen should show the full path "餐饮 中餐 川菜 火锅" in R.id.category. Both the server record and the cached CAccount should hold categoryIds "1,11,111,114". This assumes the fake server's category data has those ids for that path. I'll confirm that against the seeded tree.

The attribute flow is deeper. I seed the company with categoryIds "1,12" and one existing attrVals entry for categoryId 1, attrId 2, val "21,23". Tapping R.id.otherSetting should open a category list in which 餐饮 already carries the 已选 mark. 餐饮 opens the attribute list, where 服务 is marked and "人均消费(必选)" is not. Saving at that point should toast "有必选项未勾选". Next I open the required attribute, pick "50-100元", and save back up through each level with returnResult. The outermost save should report "修改成功".

The attrVals field is a JSON string, so I parse it with fastjson's JSON.parseArray rather than comparing strings. A string comparison would be fragile with respect to key order. I assert that there are two entries. The first should be "12", which is the newly chosen value. The second should be "21,23", which is the untouched existing value. That order depends on how the app appends to the list. If the order turns out to be unstable, I'll need to match entries by attrId instead of by position.

To check the 已选 mark I need a small helper. It finds the label's view, goes to its parent row, and reads the visibility of R.id.txt_check. Searching by id across the whole screen wouldn't work, because every row has its own txt_check. The helper assumes the label and the check are siblings under one row parent, which is probably true for that item layout. If the label isn't found, the helper will throw a NullPointerException. That is acceptable in a test, since a missing row is a failure anyway.

New imports are needed: View, JSON, JSONArray and SelectProfessionActivity. I'm leaving the attribute screens typed as plain Activity, because the test only needs their labels. Pinning the toasts, the displayed path, and the stored values on both sides catches the likely regressions: a save that never persists, a required-item check that stops working, and an update that drops the existing attribute values.